The RBAC permission match builders are set up with the bare integers 1 and 2 to mean "resource" and "action". Nothing ties these numbers to the XACML library's own target-match kinds, which makes the code hard to read. It could also silently break if the meanings ever drift apart. The kinds should be expressed in the library's own terms.

Right now the factory registers one PermissionMatchBuilder for String resource matches and one for String action matches. It passes 1 and 2 to the constructor. PermissionMatchBuilder then switches on this.type, using case 1 for a ResourceAttributeDesignatorBuilder and case 2 for an ActionAttributeDesignatorBuilder. These numbers are only meaningful because they probably match com.sun.xacml.TargetMatch's RESOURCE and ACTION values. Nothing states that link.

I'll use TargetMatch.RESOURCE and TargetMatch.ACTION at both ends: at the constructor calls in the factory, and as the case labels in the switch. That means importing TargetMatch in both files. I'm not defining local constants, because the library already gives the canonical ones. The switch compiles only if those fields are compile-time int constants, so I should confirm that. Behaviour should stay the same if they really equal 1 and 2. A test should check that the registered resource builder produces a resource designator and the action builder produces an action designator.